On the stack home list, a recycled row keeps showing the previous card's name until the new card's thumbnail finishes loading. If the image is slow or never loads, the row shows the wrong name. Each row should show its own card name right away, whatever happens to the image.

In StackHomeAdapter's row binding, the card name is set inside the Glide request listener's callback `a`. That runs only once the bitmap arrives. When the ListView recycles a row, `holder.cardNameText` still holds the earlier card's name until that callback fires. The existing comment even admits this. If the load fails or is slow, the old name stays. Nothing about the name depends on the bitmap, so I'll set it straight from `card.getCardName()` as soon as the card is fetched for this position, before the image request starts.

The callback then only handles the placeholder and the bitmap, and it still returns false so Glide finishes its normal handling. I'll trim the comment so it no longer describes the name. A test should bind a recycled holder to a new position and check that the name text matches the new card right away, without waiting for the image to load.